The WeChat login can't be tested past its error path, because the app always calls WeChat's real API. A run that points at the local backend should also send WeChat's token and user-info calls there. That way the account tests can check a full WeChat sign-in and not just the failure toast.

Right now WXEntryActivity builds its access-token and userinfo URLs on a fixed WeChat API host. The test base class sets app.urlBase and app.dataPbeBase to the loopback backend before the app first reads them, but nothing redirects WeChat. So the existing test can only wait for the page to finish and accept either of two error toasts. I'm going to read a new system property, app.wxApiBase, in WXEntryActivity and fall back to WeChat's own host when it is unset, so normal builds behave as before. This follows the pattern the other base addresses already use.

The property holds scheme, host and optional port with no trailing path, and the code appends /sns/... to it. In BackendTestBase I'll set it to SERVER.base() next to the other two properties, before any class reads them. The app's startup harness needs the same setting. It is read once, into a static final, so it must be set before WXEntryActivity loads. The backend must answer those paths. A test should pin down that a refused code gives the login-error toast, and that two allowed WeChat users each become distinct logged-in users made with the wechat login method.